The medicine API interface for the Nanjing module declares every endpoint as returning `l_2` from the package `e.a`, a type whose meaning is unclear. View models such as the main screen, the article list and the apply editor expect to hand these calls to the presenter as ordinary RxJava streams, and today that does not line up. The main screen view model also calls `getConfig` and `checkTrainAccess`, which the interface does not declare. Every medicine endpoint should return a standard RxJava `Observable` of `ApiResponse`, keeping the same URLs, request bodies and payload types, so the module builds and loads its data again.

Right now `MedicineApi` imports `e.a.l_2` and wraps every response in it. That covers the config query, apply detail, medicine types, training and article queries, apply records, the training check and apply creation. The name says nothing about what the type is. The view models call `presenter.load(liveData, presenter.api.someCall(qo))`, so the return type has to be whatever `load` accepts. That is almost certainly an RxJava 2 `Observable`, though I'll confirm against `MedicinePresenter`. `ExpertApplyApi` has the same problem, so I'm doing the same conversion there to keep the two modules consistent.

The fix is to import `io.reactivex.Observable` and change each method's return type to `Observable<ApiResponse<...>>`. Everything else stays as it is: the `@POST` paths, the `@Body` parameter types and the inner generic payloads (`MedicineConfigDTO`, `Map<String, Object>`, `List<MedicineTypeDTO>`, `Pagination<...>`, `Object`). This file already imports `ApiResponse` from `app.core.base.net.model`, so only the stream type moves here. In `ExpertApplyApi`, the `ApiResponse` import also has to move to that package. I'm not switching to `Single` or `Call`, even though each request produces exactly one response. The callers and `load` are written around `Observable`, and changing the stream kind would spread edits into the presenter layer for no gain.

Some edges need a decision. Two pairs of methods post to the same path. `queryArticle` and `queryArticleList` both hit `haArticle/query`, and `queryTrain` and `queryTrainingAssessments` both hit `trainingAssessment/query`. They differ only in the declared payload type, which probably depends on the query's result type (the article list sets `RESULT_TYPE_PAGINATION`). I'm keeping those pairs as they are, because changing the stream type doesn't touch them. `checkTraining` keeps `ApiResponse<Object>`, since the caller only cares about success or failure.

Other code has to follow. `MedicineMainVM` must call `queryMedicineConfig` and `checkTraining` instead of the undeclared `getConfig` and `checkTrainAccess`. Its `Resource` import needs to point to `app.modules.base.data.model`, the package the new article list and apply edit view models use. The Retrofit instance behind these interfaces probably needs an RxJava 2 call adapter, or creating the interface will fail at runtime. I still need to look at where it's built.

For tests, compiling the module is the first check. Beyond that, I'd create `MedicineApi` through Retrofit with a mock web server and subscribe to one call, say `queryMedicineConfig`. That should confirm the adapter produces an `Observable` that emits a parsed `ApiResponse`. It should also confirm the request goes to `index_nj_medicine/config/query` with the posted body, and that `load` moves the LiveData out of loading.